In the live list adapter's image-loading listener, every callback takes its URI argument as a bare `s`, which gives no hint of what it holds. Readers of the callbacks should see at a glance that the string is the image URI, with no change in behaviour.

The anonymous `LoadImgListener` in `LiveListAdapter` overrides four callbacks: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each names its first parameter `s`. Only `onLoadingComplete` has a body, and it works with `view` and `bitmap`, not the string. The name says nothing, so anyone reading has to go to the listener interface to learn that the string is the URI of the image being loaded. I am renaming it to `imageUri` in all four overrides so they read the same way. The same kind of renaming is happening in other classes, where `s` becomes `type` and `i` becomes `position`, and this is one part of that.

Parameter names in Java do not change an override's signature, so the interface and its callers need nothing. No body uses `s`, so nothing else in these methods has to change. The null check on `view` and its comment stay as they are. This is a pure rename. A compile check is enough, and there is no behaviour for a test to pin down.